Base presenters still fetch the application component through the old `ApplicationModule` lookup, and they hold the analytics module under its old type. The app is moving its dependency wiring to Hilt, and `BaseFragment` already reads the same component through Hilt. Presenters should get their analytics from the same Hilt-provided component, typed as `AnalyticsModule2`. Their host-activity and presenter base types must also line up with the rest of the migrated code. Long-lived observations must still outlive `detachView` and be released with the presenter's other disposables, so nothing leaks or is dropped early.

In `attachView`, `BasePresenter` handles two kinds of view: a `Fragment` or a `LayoutActivity`. In both cases it calls `ApplicationModule.findComponent` on the application context with `ComponentProvider`, then takes `getAnalyticsModule()` from the result. The analytics type comes from the old `analytics` package. `BaseFragment` now looks up `ComponentProvider` with `EntryPointAccessors.fromApplication` and calls `getComponent()`, which returns `AnalyticsModule2`. The presenter is therefore the part still tied to the old lookup and the old type, and that will break once the old path goes away.

My plan is to keep the `AnalyticsModule` name and alias `AnalyticsModule2` to it in the imports. That way the field and the call sites below it don't need to change. I'll replace the lookup with `EntryPoints.get` on the application context using `ComponentProvider`, and read `getComponent()`. Hilt accepts `EntryPoints.get` with an application context, so I don't need `BaseFragment`'s accessor, and both branches can keep the same shape. `HostActivity` becomes an alias for `AppCompatActivity`, and the `MvpPresenter` base is aliased from `app.inject.e_2`. That name is unclear, so I'll check its contract matches what `attachView` and `detachView` need. `flushAnalytics` in `extensions` stays in use.

The `LayoutActivity` branch still casts the view to `HostActivity` before calling `createNavigator`. After this change, that cast is to `AppCompatActivity`, so it only succeeds for layout activities that extend it. The existing comment warns about exactly this, and whether every `LayoutActivity` meets that condition still needs a look.

The observe helper currently subscribes on the given scheduler and calls `.track()`, which keeps the subscription out of `subscriptions` so that `detachView` does not clear it. I'll pass the subscription to `addDisposable` instead, wrapped through `jz.b_2.wrap`, whose role is unclear and worth checking. It goes to the disposer rather than `subscriptions`, so it still survives `detachView`. I'll update the comment to say this.

A test should check three things. First, attaching a fragment-backed view and an activity-backed view both set `analyticsModule` from the Hilt component. Second, an observation started through this helper keeps delivering after `detachView`. Third, it is disposed once the disposer is cleared.